The row item that shows robot info (a title, a subtitle with a fallback default, an optional tag and an optional detail marker) takes its parent adapter as an opaque type named `c_2`, imported from the sectioned recycler view library. That name says nothing about what the type is. The constructors should take the library's real sectioned adapter type, so the item reads clearly and matches the other sections being updated in the same way.

Right now `RobotInfoItem` imports `io.github.luizgrp.sectionedrecyclerviewadapter.c_2` and uses it as the parameter type in all three constructors. It passes that value straight through to `BaseSectionItem`'s constructor along with a layout built from `R.layout.item_robot_info`. It's unclear what `c_2` stands for. But `FunctionSection`, `HeadSection`, `MemberAdapter` and the others are moving the same parameter to `SectionedRecyclerViewAdapter`, so that is probably the intended type. I'll change the import and the three constructor signatures to `SectionedRecyclerViewAdapter` and leave the chaining as it is. The four-argument form still defaults `showDetail` to false. The five-argument form still passes "" as `defaultSubtitle`, so an empty subtitle still shows as blank.

I'm not adding an overload that keeps `c_2`. Keeping both would leave the unclear name in place. It would also make the overloads ambiguous whenever a caller passes null for the first argument. What I still need to check is that `BaseSectionItem`'s constructor really takes `SectionedRecyclerViewAdapter` now, and that every caller of `RobotInfoItem` hands in that type; otherwise it won't compile. Behavior doesn't change, so a compile plus a quick render test is enough. That test should confirm an item built through each constructor shows the title, uses the default subtitle when the subtitle is empty, and keeps the given `showTag` and detail flags.